The account-switching extension on SwitchAccountViewModel can't be called from outside its file because it is private. It also still writes to state field names that the state model is moving away from. It should be callable within the module, such as from tests and sibling code, and should update the in-progress account and the user-facing message under the new names.

Right now switchTo is a private extension. It calls authRepository.switchAccount inside runCatching and treats any throw as false. It then clears the in-progress marker and calls onSwitchFinished on both branches. On failure it also sets a message telling the user the account is no longer signed in on this phone. The rank reward code is moving in the same direction: claimRankReward becomes internal, and it now writes `error` instead of `errorMessage`. So this looks like a module-wide rename of the state fields, and I need to change switchTo to match.

I'll make the function internal, not public, so it reaches tests and module code without widening the API. I'll write `switchingAccountId` and `message` into the state copies. The state class presumably gets renamed alongside, and any UI that reads those fields still needs a look. A test should pin three things: the marker is cleared before either callback on both success and a thrown switch, and the failure text lands in `message`.